In the search screen's song rows, the local flag that decides whether a row is highlighted as the current track is named isThisSongPlaying. It is true even when playback is paused, so the name misleads readers. It should be named for what it means, consistently across the folder, favorite, album and playlist rows.

In the folder song row, isThisSongPlaying is true when currentlyPlayingId matches song.id and activeCategory is "FOLDERS". It says nothing about whether audio is running: isReallyPlaying then ANDs it with isPlaying. The flag is passed straight to SongItem's isActive parameter, so the accurate name is isActive. Renaming it lines the local up with that parameter and with the sibling comments that already say "a paused active song keeps isActive but not isPlaying". Behaviour stays the same. The folder row still checks no folder id, so the playing song still shows as active in every folder row that holds it, as the existing comment notes.

The favorite, album and playlist row contents use the same pattern, so I rename the local the same way in each of them. That keeps the four rows readable side by side. Because the conditions themselves do not change, existing tests of the active and playing states should pass unchanged. A useful check is that a paused matching song gives isActive true and isPlaying false.